ScheduleOtherActivity casts every lookup on Globals to UserData or MenuData before using it, and needs imports just for those casts. The code is noisy and harder to read than it should be. It should read cleanly while behaving exactly as it does now.

Right now ScheduleOtherActivity looks up mUserId in globals.getUserDataMap() and casts the result to UserData to get getUserNm() for the title. It also walks globals.getMenuData() and casts each entry to MenuData to compare getMenuId() against "203003" and read getMenuUrl(). The casts only make sense if those accessors return raw types. If Globals now hands back typed collections, which the matching cleanups in ScheduleAdapter and the dropped String casts on the sender results suggest, the casts and the UserData and MenuData imports are dead weight. I still need to confirm the Globals signatures before removing them, because without generics the code would not compile.

I will just drop the casts and the two imports rather than rewrite the loop, so behaviour stays the same. A missing mUserId still throws, and with several "203003" menus the last one still wins. A test should pin the title text and the chosen mUrl, including the null case when no menu matches.